Item models such as QueryUserItemModel extend the Cement base model through the single-letter name `a`. That name says nothing to readers, and the same thing happens across many modules. Every item model should extend the base model through a descriptive name, with no change in behaviour.

QueryUserItemModel imports `com.immomo.framework.cement.a` and extends `a<QueryUserItemModel.ViewHolder>`. It overrides getViewHolderCreator, which returns a `CementAdapter.f<ViewHolder>`. The name `a` is unclear. The class it points to is the base model type, so it should be called `CementModel`. The fix is to switch the import and the supertype to `CementModel<QueryUserItemModel.ViewHolder>` and leave the body alone. I considered an import alias, but that would leave the cryptic name in the library. Using `CementModel` everywhere keeps every call site consistent. `CementAdapter.f` is just as opaque, but I'm leaving it alone for now to keep this step narrow.

The same swap is needed in many other item models across the florida, ncquestionbank, company and nowpick modules. One of those uses the fully qualified `com.immomo.framework.cement.a`. I still need to grep for any leftover references, including ones in Java files. A full build of every module is the real test: it should compile with no remaining `cement.a` references and with unchanged runtime behaviour.